The HTTP request layer of the library module does not build against the RxJava 2 and EasyHttp releases the project depends on. The request builder, the client's error handling, the listener interface and the base activity and fragment all refer to these libraries through short, unclear names. Those names do not exist in the libraries' public APIs. Until that is fixed, the module cannot be compiled, and none of the behaviour the screens rely on can be tested: replies, error toasts, the 401 login-expired handling, cache keys and disposal. The code should use the libraries' real API without changing what requests do.

Today RequestBuilder builds EasyHttp requests with calls like EasyHttp.c, .d, .y and .z. It chains .i, .c, .m and .a on them and fires them with .j or .p. It handles results through a callback type named com.zhouyou.http.e.d_2, whose methods are d and f. The upload path holds an f.a.l, subscribes an f.a.s, and schedules with f.a.e0.a.b() and io.reactivex.android.c.a.a(). Disposables are typed f.a.x.b throughout. What these names mean is unclear, and none of them resolve against the published EasyHttp or RxJava 2 API. So this file, and everything that passes a disposable around, fails to compile.

The cause is one thing, the names, so I want a one-to-one renaming that keeps every call in the same place and order. From how each call is used, the mapping is clear. The request constructors are delete, get, post and put. The chained calls are params, cacheKey, upObject and addConverterFactory, and each request is started with execute. The callback is SimpleCallBack, with onError and onSuccess. The reactive types are Observable, Observer and Disposable, scheduled on Schedulers.io() and observed on AndroidSchedulers.mainThread(). I could instead add a thin shim that keeps the odd names and forwards to the real API. But that would keep unreadable names in the call sites and add a layer that hides nothing useful, so I rename in place. The Logger import also moves to app.util.Logger. I still need to check that the class there offers the same calls this file makes.

Behaviour has to stay exactly as it is. Success is posted to the main thread, while onError2 still runs on whatever thread the library calls back on. The comment says so, and I'm not changing that. The upload path starts the request when it subscribes, not in execute(), so the callback must still be set before request(). The cache key for the body variants is still built from the url and an empty map. The other variants use the real params, and the order of cacheMode, cacheKey and params in each chain stays put. The upload branch of the method dispatch stays empty.

Several other places carry the same types, so they have to move with this one. RequestBuilder.RequestCallback.onSubscribe and RequestListener.onSubscribe take a Disposable. RequestClient's anonymous callback forwards it, and BaseActivity and BaseFragment collect it. Their collection type becomes CompositeDisposable, using add and clear. RequestClient's error code checks for 401, 500, 404 and 1009 have to call getCode() on ApiException. While touching RequestClient, I'm also giving it request, get and post entry points that accept Map<String, ?>.

The single-character receivers are the easiest to get wrong. In RequestBuilder, .c becomes cacheKey, while EasyHttp.c becomes delete. In BaseActivity and BaseFragment, disposables.b and disposables.d become add and clear. In RequestClient, e.a() becomes getCode(). I go through each one against what its argument is.

For tests I'll use Robolectric against a local HttpServer, with RequestBuilder.baseUrl pointed at it. The tests should confirm five things. A successful reply reaches onSuccess on the main looper, with the parsed data. A reply with success false surfaces its message as a toast. A 401 goes through onLoginExpired and shows the expired message. A relative url is joined onto baseUrl. The listener sees start and finish in order, and receives a real Disposable through onSubscribe. Cache keys built from url and params, and the stored user, are worth checking too, since the screens depend on them.